On the live score screen, a failed interstitial load (AdMob or Facebook, on the back path and on the way into a match) starts another load straight away. With no fill or no network, this can loop forever while the loading dialog covers the screen, and the user is stuck. A failed ad should behave like a closed one, so the user moves on. The screen also crashes if the process restarts on it and the splash data list is empty. It should open without ads in that case, and should not show the "Connect Internet" toast while online.

Today every failure callback in this activity reloads the ad. `onAdFailedToLoad` calls `admob_inter_back()` or `admob_inter()` again. Facebook's `onError` calls `loadfbinter_back()` or `loadfbinter()`, which builds a fresh ad object each time. The old comments say the progress dialog stays up until one of these requests loads. So with no fill, that moment never comes, and the user faces an endless spinner. The navigation that should follow the ad never runs, whether that is going back or opening the match.

The smallest fix is to treat a failure as the end of the ad. Each failure callback calls the sibling callback on the same listener: `onAdClosed()` for AdMob and `onInterstitialDismissed(ad)` for Facebook. Those already hold the follow-up logic, probably dismissing `adprogress` and moving on, so I don't duplicate it. I considered a retry cap or a fallback from fb to admob. Both still keep the user waiting behind the dialog for an ad that isn't coming, and a cap adds state for little gain. I still need to check that `onAdClosed` and `onInterstitialDismissed` don't assume the ad was shown. For example, they must not reload the interstitial, which would bring the loop back, and they must cope with being handed an ad that failed. Activity_Point_List, Activity_Schedule and MatchDetailActivity get the same treatment so the app behaves the same everywhere.

In `onCreate`, `Livee_SplashScreen.xnsvideo_data.get(0)` is read whenever the device is online. If the process is restarted on this screen, the splash never fills the list and this throws. I'll guard with `xnsvideo_data.size() > 0` next to `isConnected()`. I'd rather do that than return early, which would skip the rest of screen setup. The offline toast then needs its own `!isConnected()` check; otherwise a connected device with empty data would wrongly say "Connect Internet". One side effect is accepted: with no data, the "off" branches that hide the native and banner layouts don't run. Those layouts probably stay visible and empty.

Tests should force a load failure on each of the four paths. They should confirm the dialog goes away, the expected navigation happens, and no second load request is made. A further test should start the activity with an empty `xnsvideo_data` while online: no crash and no toast. While offline, the toast should still appear.